The job-type filter panel on the subscription history screen is broken. The list handed each row the whole job-type list plus the view, not the one entry for that position, so rows cannot show their own job type. The panel also still points at the old compose container id, which the area filter panel has moved away from. Each row should show one job type's classification name and a checked or unchecked mark. Tapping a row should toggle that job type in the current filter selection, so users can actually narrow their history by job type.

Right now the LazyColumn in the job-type panel calls JobTypeItem(it, this@SubscribeHisFilterJobTypeView, selected) for every index. It ignores `index`, so each row would get the full list and the view instance, and nothing ties a row to a single JobTypeBean. The content is also set on binding.composeView. The sibling SubscribeHisFilterAreaView now uses binding.filterCompose, so the shared layout's ComposeView id has probably been renamed, and this view has to follow or it won't compile. I still need to confirm the layout id.

I'll make the row a private composable inside the view that takes one item, it[index], plus the current selection. Living inside the class lets it reach selectedJobTypes directly, which is why I drop the view parameter. A row counts as checked when any selected bean has the same classification. I match on classification, not on instance identity, because the selected beans may be separate objects from the ones in the list. Tapping a checked row calls removeAll on that classification, which also clears any duplicates. Tapping an unchecked row adds the item. The `selected` argument may be null, so I read it through orEmpty. The row reads `selected` but writes selectedJobTypes. That only stays consistent if the caller derives `selected` from that same state list, which the derivedStateOf comment suggests, but I should check. A null classification shows as empty text, and two such items would count as the same entry.

For the visuals I use a Row with SpaceBetween and a fixed height. The text turns green when checked and uses the theme text color otherwise. A ComposeLocalImage shows the checked or unchecked drawable from com.zendelia.base.ui.R. I need to confirm those two drawables exist in that module. A test should check that tapping an unchecked row selects it and shows the checked mark, and that tapping it again removes every entry with that classification.